The class that builds grant and transition privilege SQL is called PrivilegeSqlBuilder2. That name sits next to PrivilegeSqlBuilder and says nothing about how the two differ. It should be renamed to something descriptive so callers can tell which builder they want. Every call site must keep producing the same SQL.

Today UserSqlGenerator calls PrivilegeSqlBuilder2.grantStatement in two places, each time inside a loop that puts the delimiter between statements. The "2" suffix gives no hint of what separates this class from PrivilegeSqlBuilder, which itself delegates to it. This is a pure rename to SystemPrivilegeSqlBuilder. I could keep the old class as a deprecated forwarding shim, but every caller is in the project, so I will update them directly and avoid leaving two names for one thing.

In this file only the class qualifier changes on the two grantStatement calls. The arguments connInfo, info, col, openQuote and closeQuote stay the same, and so does the separator logic. I still need to rename the class declaration itself and update PrivilegeSqlBuilder, RoleDialog6, UserDialog3 and the dialog that calls it in loadNames(). Those other callers use grantStatement, and the three dialogs also use transitionScript. After that I should search for any leftover references, including reflection or string uses. A test should confirm that the generated grant scripts match the old output exactly, delimiters included.